The hand-written protobuf-lite message classes each name their builder differently: AccelerometerSample uses AccelerometerSampleBuilder, Position2f uses PositionBuilder, LocationPose uses LocationPoseBuilder, and so on. This is inconsistent with one another and with the standard protobuf convention, where every message's builder is the nested class Builder. Callers have to remember a different name per message, and the code reads unlike ordinary generated protobuf. The builder of AccelerometerSample, like the others, should be reachable as AccelerometerSample.Builder. Its behaviour and the message's field layout and encoding must stay exactly as they are.

AccelerometerSample extends GeneratedMessageLite with a nested builder type, AccelerometerSampleBuilder. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type. The NEW_BUILDER branch of dynamicMethod constructs it. Its three fluent setters, setAccx, setAccy and setAccz, each call copyOnWrite, delegate to the static setters on the message, and return the builder. Nothing about this is broken. The issue is only the name. Sibling messages use their own variants, such as PositionBuilder in Position2f and PositionMessageBuilder in PositionMessage. None of them matches the protobuf convention of a nested Builder.

I'm renaming the nested class to Builder everywhere it appears in this file. That covers the generic parameter on the outer class and the generic parameter on its own GeneratedMessageLite.Builder superclass. It also covers the return type and cast in newBuilder(), the constructor call in NEW_BUILDER, the setter return types and the constructor name. One option is to keep the old name as a deprecated subclass or alias. I'm not doing that, because the class is final and the generic self-type makes a second builder type awkward. Having two names would also defeat the point of the cleanup. A straight rename matches what I'm applying to Position2f, LocationPose and PositionMessage. It keeps the field names, the BUILD_MESSAGE_INFO objects and the info string identical, so wire behaviour is unaffected.

Inside the outer class, Builder now refers to the nested class. It shadows the inherited GeneratedMessageLite.Builder. That's the intended resolution, and the superclass clause already qualifies GeneratedMessageLite.Builder explicitly, so it is unaffected. Every caller that mentions AccelerometerSample.AccelerometerSampleBuilder by name has to change to AccelerometerSample.Builder. That includes any message that takes this builder as a setter argument, the way LocationPose does with other messages' builders. I still need to search the project for those references. Code that only chains newBuilder().setAccx(...).build() without naming the type keeps compiling unchanged.

A test should build an AccelerometerSample through AccelerometerSample.newBuilder(), set all three axes, and check that the built message returns those values. It should also serialize the message and parse it back, to pin down that the encoding is unchanged. A compile-level check that the returned type is AccelerometerSample.Builder would confirm the public name callers now rely on.